The start-up screen dump reads the first page's list through static fields on the playlist fragment. Those statics are shared and get overwritten, so the dump can wait on, or print, the wrong list. It should show the first tab's own list and titles.

Right now AppStart waits until PlaylistFragment.videoItems is non-null and AppHost.thumbnailsShown(PlaylistFragment.recyclerView) holds. It then prints the titles from that same static recyclerView. The response listener is moving to set the adapter on fragment.recyclerView, each fragment's own list, so the static view is no longer something to trust. It probably stops being kept up at all. I want the harness to find the list the way MainActivityTest now does, through AppHost.list(activity, 0), which looks up page 0 in the pager's child fragment manager. The import of PlaylistFragment then goes away.

AppHost.list returns null until the pager has a page with a view. thumbnailsShown now guards against null in its loop, and await keeps polling until its condition holds, for 10 s at most. I also drop the videoItems check. One thing still needs a look: if a list exists but has no children yet, thumbnailsShown's loop never runs, and I am not sure what it returns then. If it returns true, the wait could end before anything is listed. The printed screen should still show the tabs and the first playlist's titles, each with its thumbnail.